The watchlist spinner's item-click callback in EarningsFragment uses the terse parameter names spn, i and l, which makes the handler hard to read. Rename them to descriptive names that match the usual click-listener convention, with no change in behaviour.

The anonymous IcsSpinner.OnItemClickListener on wl_spinner overrides onItemClick with the parameters spn, view, i and l. Only i is used, to fetch the watchlist from watchlistAdapter. That value is passed with !! into presenter?.loadEarningDataForSelectedWatchlist after showProgressBar is called. The names say nothing about what each argument is. I will rename them to parent, view, position and id, the familiar AdapterView-style names, and update the getItem call to use position. Behaviour stays identical: the same progress bar call, the same lookup, and the same throw if the adapter returns null, which the existing comment already notes.

Kotlin lets an override rename parameters freely. The only side effect is a compiler warning if the interface declares different names, and named-argument calls through the interface would still use the interface's names. Nothing else in the file needs to change. No new test is needed, because this is a pure rename and existing behaviour checks should still pass.